Reading Java source back out of the database in UTF-8 chunks, and converting source and resource text between chars and UTF-8 bytes, still depends on the internal sun.io converter classes. Current JDKs no longer ship those classes, so this code cannot be built or run on them. The conversions should use only the standard Java API and behave as they do today. In particular, a chunk should still end on a whole UTF-8 character, with any partial trailing bytes re-read on the next call, and a failed conversion should still yield null rather than throwing.

Today initGetSourceChunks opens the source stream, obtains a shared ByteToCharConverter for "UTF8" once, and sizes the char buffer as sourceChunkMaxSize times getMaxCharsPerByte. getSourceChunk reads up to sourceChunkMaxSize bytes and runs the converter over them. It uses the decoded chars for nothing; the call only finds how far the bytes form valid UTF-8. ConversionBufferFullException and UnknownCharacterException are ignored. On MalformedInputException it takes nextByteIndex, calls skip with a negative count to step the stream back, and trims nBytesRead, so the unfinished bytes are read again next time. The whole approach rests on sun.io, which is gone.

The replacement in the standard library is java.nio.charset.CharsetDecoder. It does not throw on bad input. It returns a CoderResult and moves the input ByteBuffer's position, so in.position() takes the place of nextByteIndex. The subtle point is the truncated sequence at the end of a 1000-byte read. I plan to call decode with endOfInput false. With that flag the decoder does not report the trailing partial character as malformed. It stops with an underflow result and leaves those bytes unconsumed. So the rewind has to fire when the result is malformed, or when it is an underflow while the input still has bytes remaining. Overflow and unmappable results fall through and leave nBytesRead unchanged, as the ignored exceptions do now. The decoder is a shared static kept across calls, so I reset it before each decode to clear any state left by a previous chunk. I wrap the existing byte and char arrays instead of allocating new buffers.

maxCharsPerByte returns a float, so the buffer size needs an int cast. For UTF-8 the value should be 1.0, and the product still comes out as sourceChunkMaxSize chars. I could have used the one-shot Charset.decode or new String(bytes, "UTF-8"), but both replace bad bytes silently. Neither tells me where the valid prefix ends, and that position is the whole point of this method.

The same dependency exists elsewhere. SourceHandle converts UNICODEsource to bytes and data() back to chars with convertAll. ResourceHandle encodes cdata. For these whole-buffer conversions I use the encoder's or decoder's one-shot encode or decode. Those report errors by throwing CharacterCodingException, because the default action is REPORT. Catching that single exception keeps the result null on failure, which is what the callers already check for. The separate UnsupportedEncodingException catch goes away, because Charset.forName("UTF8") resolves the alias directly. The imports in each file need to change to match. I still need to search the project for any other use of sun.io.

A test should read a source through the chunk calls where a multi-byte UTF-8 character straddles the 1000-byte boundary. The concatenated chunks must equal the original text, and no chunk may end partway through a character. A second test should round-trip a source containing non-ASCII characters through SourceHandle's char and byte forms. It should also check that a resource's char data encodes to the expected UTF-8 bytes.